The cheque book request screen's dropdowns gain duplicate entries whenever their options are rebuilt. Each rebuild appends another placeholder and another copy of the booking labels and the "10" choice. Rebuilding should leave each list holding exactly one placeholder followed by its real choices.

Right now populateLists, which the doc comment describes as route 3, only ever appends to fragment.readItems and fragment.writeItems. The comment itself says nothing in the class clears either list. So if this route runs more than once on the same fragment instance, for example after the provider's booking list refreshes or the view is recreated while the fields survive, the old entries stay and new ones pile on after them. The fix is to clear both lists at the start of populateLists, before the placeholder is added, and to update the comment to say so.

I'd rather do this inside the one routine that fills the lists than at each caller. That keeps the refill self-contained, no matter what triggers it. It also has to happen before the branching on the mixed state value, so every path starts from empty.

Whatever adapters sit on these lists probably still need notifying after the refill; I'll check how callers handle that. A test should call the route twice and assert that each list contains a single placeholder followed by its choices, with no repeats.